The integer counter fields on GameViewModel (hint count, combo count and the others) use a type named cf0, whose accessors are called h() and g(). Tests and other callers that read or set these counters are hard to follow. The counters should have a clearly named type with readable getter and setter names, so the code says plainly what it does.

In GameViewModel, every integer counter is a public final field of type cf0, built with a starting value: dropCount, hintCount, comboCount, undoCount, restartCount, messageVersion and sessionCounter start at 0, and moveLimit starts at -1. Callers change and read them through h(...) and g(), as GameViewModelTest does with hintCount.h(Difficulty.EASY.hintLimit) and comboCount.g(). These names say nothing about what the fields hold. I am giving the type a descriptive name, MutableIntState, with accessors setIntValue and getIntValue. The other state fields are already SnapshotState, so this follows the same naming style. A rename changes no behaviour, and the initial values stay as they are, including the -1 default for moveLimit and its comment.

The field declarations, the constructor and every call site of h and g have to change together, or the build breaks. GameViewModel and this test are two of them. Other users of these counters, such as composables or handlers, still need a look. The existing test assertions stay the same: the "No hints left" message once the hint limit is reached, and a combo count of 1 after the two BoardEmptyEvent results. They now go through the new accessor names and confirm that the rename kept the semantics unchanged.